When one user logs out and another logs in during the same app session, video download requests still go out under the first user's id. The new user's purchased lessons then fail to download. Requests should always use whoever is logged in now.

At present, VideoCodeNetTools.getInstance() reads the stored user id from PreferencesUtils under Constant.USERIDKEY only when it creates the singleton. The static userId then stays fixed for the life of the process. If a second user logs in later in the same run, the existing instance keeps sending the old id. A course the new user has bought, such as 102, would be fetched as though the earlier user were asking.

The simplest fix is to refresh userId on every getInstance() call, still inside the synchronized block. The instance and courseDetailModel stay created once. I could instead clear the singleton on logout, but that needs a hook in every logout path, and getInstance() is the single place every caller passes through. Reading preferences each call is cheap. I also need to update the javadoc, which describes the old behaviour. A test should open the download screen for one user, log in a second user who buys course 102, and then check that downloading works.